The error-detail assertions in the uninitialised-channel test of RecordChannelTest use long inline fully-qualified casts, once to MapValue and once to java.util.Map, on the same details object. This is hard to read and inconsistent with the other test files in the package. I want the test to read plainly while checking exactly the same things.

Right now the test calls hasNext on a freshly built $value$ReadableCSVChannel and expects an ErrorValue. It checks that the error type is $type$GenericError. Then it casts error.getDetails() twice: once to org.ballerinalang.jvm.values.MapValue to compare getType() with $type$Detail, and once to java.util.Map to read "message". The double cast, with a different target type each time, hides the fact that both checks look at the same detail record. It also clutters the line.

I'll import MapValue and cast the details once into a local MapValue<?, ?> variable. Both the type check and the "channel not initialized" lookup then go through that one variable. I'm assuming MapValue's get behaves like the Map get the test uses today, so that the message check stays equivalent. The assertions themselves don't change: same expected type, same expected message. The only new test risk is a ClassCastException if getDetails ever stops returning a MapValue, and the current cast would already fail the same way. The character-channel test is getting the same kind of cleanup, with imports replacing fully-qualified Charset and List names.